The test helper that captures the Intent a caller sends, by running the caller from a plain host activity, exists as identical copies in CertificationScreens and SettingScreens. Screen tests should share one definition, so that its behaviour and failure message cannot drift apart between the two suites.

Right now CertificationScreens.intentFrom and SettingScreens.intentFrom have the same body. Each builds a bare Activity through Robolectric, hands it to the Consumer, takes the next started activity from its shadow, and asserts that the result is not null with "the caller started no screen". The duplication most likely came from copying one suite into another. I plan to remove both copies and have every test statically import intentFrom from StudyScreens. I'll check that StudyScreens already provides it with the same signature and behaviour before relying on it. Moving it there is better than having one screen helper depend on the other, because the helper has nothing to do with certification or settings.

Other changes follow from this. The tests that wildcard-import CertificationScreens.* now need an explicit StudyScreens import, and the tests that imported the helper from SettingScreens or CertificationScreens need that import swapped. After the removal, CertificationScreens no longer needs its Consumer import. SettingScreens drops Consumer, assertNotNull and shadowOf but keeps Robolectric, because start still uses it. I'll update both class comments to point readers to StudyScreens.intentFrom. This is a behaviour-neutral refactor, so the existing screen tests should still compile and pass with only their imports changed.